Editor users can turn the grid on and off, but they cannot make elements snap to it. I want a "Snap to Grid" on/off setting in every data source's context, next to the existing Grid switch. It should be stored and edited like the other hardcoded properties, so layouts can be aligned easily.

ContextUtil sets up the hardcoded properties of a data source through ContextFactory.createHardcodedProperty. Grid is a CHOICE property whose labels come from the shared "ONOFF_LABELS" set, and the comment there says fit to text shares that set as well. Text is the only property that gets the searchable flag, set on the returned Property before saveProperties runs. Snap to grid has no property at all, so there is nowhere to store it or edit it.

The simplest route is to model snap exactly like Grid: a CHOICE property keyed "com.obvino.snap to grid", labelled "Snap to Grid", reusing "ONOFF_LABELS". I would not add a new label set or a boolean type, because the context editor probably renders this CHOICE pattern already. It does not need to be searchable, so I can ignore the return value. Something still has to read the value and actually snap element positions, and data sources created before this need a look to check whether the property shows up for them. A test should check that a newly set-up data source has the property with type CHOICE and the on/off labels, and that it is saved along with Grid.